After logging in from the person tab and coming back, the main screen still shows stale data. The user line and the order count badges stay in their logged-out state until the user switches tabs away and back. Returning to the main screen should reload the visible page, just as switching tabs does.

Today, coming back to MainActivity does nothing to its fragments, so the person tab keeps whatever it loaded first. The existing test hides this. It signs up and logs in via loggedIn() before the person tab is ever shown, and then personTab() reaches the tab fresh. AccountJobsTest also clicks tab_home and then tab_person to force a reload after logout. I plan to have MainActivity, in onRestart, detach and re-attach each fragment that is added and not detached. This re-runs the same view creation a tab switch does. That is simpler than having every fragment observe login state.

The test should pin down the real flow. Sign up on the server without logging in, and open the login screen from the person tab. Wait until the logged-out counts have rendered, meaning badge(R.id.iv_waitpay) is non-null. Then log in, wait for login to finish, and go backToMain(). After that, assert that the name line shows NAME and the badges show the user's counts. Similar returns elsewhere, such as DealActivity's onResume paging and the ShangjiaList refresh, need resetting too.